In the R-series quiz screens, the local variables in `btnok` and `onCreate` have unclear names. The typed answer is `answer1`, although there is only one answer. The intent that opens the next question is `finished`, though nothing finishes. The font object is a bare `x`. Please give these variables names that say what they hold, and change nothing in how the screens behave.

In `btnok`, R2 reads `answerField` into `answer1` and compares it exactly with "easy". On a match it plays the correct sound, shows a toast and starts R3 through an Intent called `finished`. An empty answer gets a separate prompt. In `onCreate`, a Typeface called `x` loads "amozhgary.ttf" for `wordLabel`. I am renaming these to `answer`, `intent` and `typeface`. They are plain local names, and each one is used only inside its own method, so nothing outside the method can break.

The sibling screens R1, R3, R4, R5 and R6 use the same pattern and get the same renames, so the screens stay consistent. Other R-screens that change alongside these probably need the same treatment, and I still need to check them. This is a rename only. The exact, case-sensitive, untrimmed comparison stays as it is, along with the toast strings, the target activity and the font path. There is no real test for a rename. The check is that the project compiles, that a correct answer still opens R3, and that an empty or wrong answer still shows the same toasts.